The device SDK's manager has several robustness gaps. Initializing it a second time leaves the earlier background thread running. Releasing it can fail if the service was never bound. Calling checkDeviceAsync with devices but no listener throws on the background thread, where the caller never sees it. On older service versions, a device that fails validation can leave earlier devices in the batch that is still sent. A non-remote error from the service call also escapes. Callers need predictable init and release, and argument errors reported to them directly.

Right now init creates a new HandlerThread named "device_sdk_bg" every time and never checks whether one already exists. A second init therefore leaks the old looper thread. Quitting any existing thread first is the simplest fix. Reusing the old thread is another option, but init rebuilds everything after it, so starting fresh fits better. On release, unbindService sits inside the outer try. If the connection was never bound, it throws, and mContext = null is skipped. Giving the unbind call its own try lets the context be cleared no matter what.

In checkDeviceAsync, the null-listener check runs inside the posted Runnable. The DeviceManagerException it throws lands on the handler thread, so the caller gets nothing back. I want to check the same condition (devices non-null and non-empty, listener null) on the calling thread before posting anything. The check inside the Runnable can stay as a backstop, with its comment updated.

The per-device loop fills temp with devices that pass validation. According to the existing comment, below version code 19102301 it behaves differently. When an exception hits on such an old service, I clear temp so a partially validated batch is not sent. The failure is still reported through the listener with code -1. I'm inferring what the old service expects here and should re-read that comment before relying on it. The final mService.checkDeviceAsync call catches only RemoteException. I'm widening that catch to Exception so nothing escapes on the handler thread.

Tests should cover several cases. A null listener with a non-empty list should throw synchronously. A repeated init should quit the prior thread. Release should clear mContext even when unbind throws. On an old version code, a failing device should leave temp empty.